The TaggedDelegate test class builds the delegate with an explicit zero kind in nearly every test. That repetition makes lines long and buries what each test is actually exercising. I want those call sites to read more briefly, so that only the target being passed stands out.

Every assertion, and the behaviour each test checks, must stay exactly as it is. Tests that are about construction itself, or about a different constructor, should keep building the delegate directly. The sibling media-holder test is getting the same kind of tidy-up at the same time.

Right now almost every test in TaggedDelegateTest builds its subject as TaggedDelegate(something, 0) and immediately calls one method on it. Examples are accept, onCloseMenu, onOpenSubMenu, onMenuModeChange, create, buildFetcher, get, createRequest, onApplyInsets, emojiState, hideKeyboard, focusFirstView and setException. The second argument is always the literal 0. It tells the reader nothing, and it pushes lines such as the assertFalse around onMenuItemSelected, or the assertThrows around get, past a comfortable width.

The fix I want is a small private function in the test class, td(target: Any?), that returns TaggedDelegate(target, 0). I'll put it next to the existing pair() extension. Then the bulk of the call sites become td(x).method(...). I prefer this over a default value for the kind parameter on TaggedDelegate itself. That would change production code just to make tests shorter, and it could affect how other callers resolve their constructors. Keeping the shorthand private to the test leaves the class under test alone.

Overload resolution is the part I need to think through carefully. The test named constructorsPickTargetAndKind suggests TaggedDelegate has more than one constructor. headerPassesCriticalParams already uses a one-argument TaggedDelegate(5) next to the two-argument form. Because td declares its parameter as Any?, every call through it lands on whichever two-argument constructor accepts an Any? first parameter.

If some call site, say TaggedDelegate(setOf("exp"), 0) or TaggedDelegate(null, 0), currently resolves to a more specific overload, routing it through td would silently change which constructor runs. I need to check the constructor list before relying on this. If there is only one (Any?, Int) constructor, the change is purely cosmetic. The null case matters in particular: with a typed Any? parameter there is no ambiguity, while a bare null literal could be ambiguous against several overloads.

What stays put is also deliberate. TaggedDelegate(5) is a different constructor and is exactly what headerPassesCriticalParams is contrasting, so it keeps its explicit form. constructorsPickTargetAndKind is about the constructors themselves, so rewriting it through a helper would defeat its purpose. I'll leave any direct construction there alone.

The media-holder test is getting the matching treatment. Its repeated MediaHolder(m, 0).readBlockElement(...) becomes a private MatroskaExtractor.read extension, and its scattered single imports collapse into wildcard imports. I'll make sure those wildcards don't pull in clashing names, since android.view, android.widget, java.io and java.security together are a wide net.

No new test is needed, because this is a readability change. The existing suite is the check: every assertion should pass unchanged, with the same recorded calls, the same exception messages and the same completion counts. If anything moves, that points straight at the overload concern above, meaning a call site that used to hit a different constructor. So the thing to pin down is simply that the full class passes before and after, with no edited expectations.